Java callers and code elsewhere in the project hold durations as packed longs and cannot order them. Nor can code outside the class turn a Kotlin Duration into that packed form, so durations between instants cannot be handed back packed. Both are wanted.

The companion of a_2 already has a private unpack that reads the low bit: a zero bit means nanoseconds and a set bit means milliseconds, each shifted right by one. The private pack does the reverse. It maps infinite durations to Long.MAX_VALUE or Long.MIN_VALUE and uses the nanosecond form when the value lies within ±MAX_NANOS. Beyond that it falls back to milliseconds with the low bit set. Because of the mixed encoding, comparing raw longs directly gives the wrong order, so any comparison has to unpack both sides first. The instant class j_2 also needs pack to return the time between two instants as a packed long.

So I make pack internal, which is enough for that same-module caller. I also add a @JvmStatic c(first, second) that unpacks both values and compares the Durations, returning negative, zero or positive. A test should cover a nanosecond-encoded value against a millisecond-encoded one, equal values, and the two infinities against finite values.